AdEventRouter, which forwards ad events, calls helpers with one-letter names: h.s, h.t, h.u, h.v, h.r and h.q for the analytics events, and splashTimeoutHelper.y() on the splash screen. A reader can only tell what each call does by opening the helper. The same holds for the splash timeout class and the passcode-lock hooks that App sets. These should carry descriptive names that say what they do. Behaviour must not change. The ad analytics events, the splash timeout and the lock hooks should all work exactly as they do now.

At present the router handles each AdEventListener callback with a single call into the static holder h. onImpression goes to h.s, onClick to h.t, onPreload to h.v, onShow to h.u and onClose to h.q. onFail goes to h.r only when the type is not 1. For type 1 the router casts the target to SplashAdActivity and handles the failure there, so h.r is skipped. Also on splash, when the unit's pool is in splashDelay, the router calls splashTimeoutHelper.y() before it tries unit.show, whether or not the show then works. The doc comments on h and the timeout class explain these letters, but the call sites tell a reader nothing.

I want to rename in place rather than add a forwarding layer or wrapper with clear names. A wrapper would leave two names for each action, and the holder is the app's own code, so renaming it is simpler. The holder becomes AppHooks, with logAdClose, logAdFail, logAdImpression, logAdClick, logAdShow and logSceneGo. The hooks become enterLock, exitLock and openExternalLink. Q1_2 becomes SplashAdTimeout, and y() becomes stopForAd(). In this router I only update the import, the six calls, the call in the splash branch, and the comment in onFail that names the failure hook. The order of calls and the type checks stay as they are.

Every other user has to follow the rename. That includes SplashAdActivity's field and its call before show, App's lock assignments, and the KDoc in LockEnterHandler and LockExitHandler. Any tab code that calls the old link router probably needs updating too, and I still need to check for it. A test should confirm that each callback logs the same AnalyticsEvent as before. It should also check that a failure with type 1 never logs AD_FAIL, and that stopForAd runs before show even when show returns false.